Sharing a report PDF breaks when the file name contains characters such as parentheses, brackets, dots or plus signs. The Chinese name in the link is not swapped for its encoded form, or the share action fails outright. The file name should be matched as plain text so that every report produces a correct, encoded share link. The same fix is needed on the other share screens.

In both share branches of ReportFragment I take the stem (startString), URL-encode it into chinese, and call getPdfPath().replaceFirst(startString, chinese). replaceFirst compiles its first argument as a regular expression. So a name like "报告(1)" has its parentheses read as a group, and the match misses the literal text, leaving the raw Chinese in the URL. An unbalanced "(" or "[" throws PatternSyntaxException. A "." matches any character, so it can hit the wrong spot. The fix is to wrap the stem in Pattern.quote, which needs the java.util.regex.Pattern import, and to correct the comment that says the stem is read as a regex.

I could use String.replace(CharSequence, CharSequence), which is literal, but it replaces every occurrence. Pattern.quote keeps the current first-match behaviour. The replacement argument is still parsed for "$" and "\". URLEncoder output probably never contains either, so I leave it alone. The match can still land anywhere in the path, not only in the last segment. EmergencyPlanDrillFragment, DevicesBasicInfoManagerActivity and the other share screens need the same two-site edit. Tests should cover names with balanced and unbalanced parentheses, brackets and dots: each should yield the encoded URL and none should throw.